When a kept place is tapped in the book's place list, the viewer does not open at the kept page. For a place in another archive, it also does not show that archive's name as the title. Tapping a place should open the right archive, under its name, at the kept page. This applies to both the vertical and the horizontal list views.

The listener in ImageViewListVert$43 handles a tapped place in two ways. If the place is in the current book, it sets owner.index and owner.extra and calls reloadImage. Otherwise it releases the web load and copies title, albumIndex, path, index and extra from the item, zeroes count and calls loadImages. The page position comes from item.state, and that is probably not the kept page. The title comes from item.title, which is probably not the archive's name. So the viewer lands at the wrong spot and shows the wrong label. The fix is to read item.page for owner.extra and item.name for owner.title.

The horizontal listener has the same mistake in pageState and albumName, so I'll fix it the same way there. Tests should cover three cases: a place in the same book in landscape that opens at its page after reopening, with page text "3 / 4"; a place in another archive in vertical mode that shows "place-other.zip" and "2 / 3"; and the horizontal case for another archive.